The recipes fragment exposes its layout resource through an overridable getter function, while at least one subclass (the notebook detail screen) already overrides it as a property. The override styles disagree. Expose the layout as an overridable Kotlin property so every subclass overrides it the same way.

Today RecipesFragment declares open fun getLayoutId() returning R.layout.fragment_recipes, and onCreateView inflates whatever that returns. NotebookDetailFragment already declares override val layoutId, and a Kotlin property can't override a function, so the hierarchy is inconsistent. I'll turn the base member into open val layoutId with a getter returning the same resource, and have onCreateView read the property. A getter rather than a stored initializer keeps the value computed on access, which is what the old function did.

AbsRecipesListWithEditionFragment overrides getLayoutId() with @LayoutRes, so it has to become an overridden property. The annotation moves to the getter with @get:LayoutRes so lint still checks it. Any other subclasses or callers of getLayoutId() probably need the same change and should be searched for. A test should check that each fragment still inflates its own layout: fragment_recipes in the base, fragment_recipes_list_with_edition in the edition list, and fragment_notebook_detail in the notebook detail screen.